In the invoice chooser, when the charges request comes back with an empty body, or the API call fails outright, the screen keeps spinning forever. Nothing tells the user that there is no data. Both cases should hide the progress indicator and tell the user there is no invoice data, so the screen never looks stuck. Separately, the charges data store is never closed after the charges are saved, and it should be.

Right now, when the body is null, the callback only writes "ProblemAtEndPoint" to the log, and the comment there even says the progress indicator is left as it is. When the call fails outright, it only logs "failedToGetAPI ||| ". In both paths the spinner stays up and the user gets no feedback. I'll make both failure branches do the same thing: call fragment.setProgressVisible(false), then show a short Snackbar on the activity's rootView with R.string.fragment_invoice_no_data. That string and rootView are already used on this screen, so reusing them keeps the wording consistent. I'll update the comment to match, and the logging stays as it is. The activity cast is the same one used elsewhere in this callback, but if the fragment is detached when the response arrives, getActivity() could probably be null, and that needs a look.

After the delete and copyToRealmOrUpdate transaction commits, I'll close fragment.dataStore. The max-date query that follows runs on repository.first, which is probably a separate Realm instance. I need to confirm it is not the same object, or the query will fail on a closed Realm. Tests should check both failure branches: the progress is hidden, the snackbar is shown, and the success path still computes the latest CreateDate.